The input adapters read input-type fields through names ending in "Value", such as branchIdValue and eventTypeValue. The generated input classes are moving to plain property names, such as branchId and eventType. The adapters need to follow that rename so they compile. The JSON they write should stay the same.

BranchEventInputAdapter.toJson writes branchId with StringAdapter and eventType with EventTypeValueAdapter every time. It writes eventData only when it is Optional.Present, through NullableStringAdapter.present(). All three are read from the suffixed properties on BrandLocationActivityEventInput. Those properties are being renamed to the plain field names, so every access here has to change to match. I keep the JSON key strings, the adapters used and the Present check exactly as they are. An absent eventData must still leave the key out, and a Present(null) must still write an explicit null.

The same rename goes through the other input adapters: ReasonInputAdapter, ValueItemAdapter, PickupItemInputAdapter, NamedEntityInputAdapter, SearchInputAdapter, DeliverySlotInputAdapter and LocationInputAdapter. Some remaining callers that build these input types probably still use the old names and need a look. A test should serialize BrandLocationActivityEventInput with eventData absent, with Present(null) and with a value. It should confirm the key is omitted, written as null, or written as the value in those three cases.